When the user leaves the app by pressing Back on the home screen, nothing brings them back later. The app should post the notification that reopens it on the good deals whenever it is exited from Home, so users are invited back to the current offers.

HomeActivity currently has no back handling of its own. Pressing Back simply falls through to the default behaviour, which finishes the activity and quietly leaves the app, so nothing posts the notification that reopens it on the good deals. A task already exists to post that notification, LaunchIntroTask, and it takes a context and is run with execute(). I want to trigger it at exactly that exit point. I'll override onBackPressed, call super first so the normal behaviour is unchanged, and only then check isFinishing().

The guard matters. If super does not actually finish the activity, for example because something else on the back stack consumes the press, the user has not left, and no notification should appear. Hooking onDestroy or onStop instead would also fire on rotation or when the user moves on to another screen, which is why I'm tying it to the back press. A test should press Back on Home and check that the notification is posted. Whether it opens the good deals screen still needs a look.